The cars landing view model still reaches click tracking through the `ClickTracker` object. It also exposes the offer banner flags as a property, while the other view models expose them through a `getOfferBannerFlags()` call. Callers should use the same call name everywhere. Tracking should work the same way it does in the other screens.

Right now `CarsLandingViewModel` imports `analytics.ClickTracker` and calls `ClickTracker.sendClickFco` and `ClickTracker.sendClickIco` when the screen opens and closes, passing "CarsLandingScreen" and "Cars HP". The tracking code elsewhere now imports `sendClickFco` and `sendClickIco` straight from the `analytics` package, so I switch to those imports and keep the same arguments. The offer flags are exposed as `offerBannerFlagsValue`, a computed getter that pairs `isPrimaryOfferEnabled()` with `isSecondaryOfferEnabled()`. `OrderPaymentViewModel` and `MyAdsTabbedViewModel` expose the same pair as `getOfferBannerFlags()`, so I turn the property into a function with that name.

I keep the same body so the flags are still read again on every call, which the doc comment promises. Any screen or composable that reads `offerBannerFlagsValue` has to move to the function, and I still need to search for those callers. A test should check that the pair order is primary then secondary and that each flag is read fresh on every call. It should also check that opening and closing the screen still send the same screen and page names.